The profile-merge callback still calls the old presenter methods for events and result checks: it uses postEvent to send verification events and checkResult to interpret the identity change's result. The merge step and the code-verification presenters now send screen events through emitAction and read results through the step's own proceed check. Because of this the callback is out of step with them. It needs to use the same calls as the rest of the verification flow, so that the screen still receives password requests, conflict notices, merge confirmations and errors as before.

In this callback, the outcomes meant for the screen are turned into a VerificationEvent and passed to the merge step through postEvent. On a successful code check, the step either asks for the current password, when mergeEnabled is set, or submits the profile. If the lookup has conflicts, the first conflict is reported as NOTIFY_PROFILES_CONFLICT. Any other status becomes SHOW_PROFILE_ERROR. In the later branch, a phone or e-mail that another account already uses leads to REQUEST_CONFIRM_MERGE. Any other code goes to checkResult, and a non-null Boolean sets reversed.

The merge step (MergeIdentityStep) now sends its screen events through emitAction, which it also uses for SET_IDENTITY_TEXTS and the merge-password and merge-confirm requests. It also declares an abstract canProceed(Object): true ends the step going forward, false going back, null stays. I switch every call in this callback to those names. Keeping a postEvent wrapper on the step would leave two ways to emit the same thing, which I would rather avoid. None of the logic changes. The branch order, the choice of the first conflict, and the rule that null leaves reversed as it is all stay the same. I also update the comment that refers to checkResult.

I should probably look for other callers of postEvent and checkResult on the step hierarchy, and make sure the concrete subclasses implement canProceed. A test should check the following. A successful lookup with merge enabled emits REQUEST_CURRENT_PASSWORD, and with merge disabled it submits the profile. A conflict list emits NOTIFY_PROFILES_CONFLICT carrying the first conflict. Both "used by another account" codes emit REQUEST_CONFIRM_MERGE without consulting canProceed. A null from canProceed leaves reversed as it was.